The category tab's pull-to-refresh and load-more no longer fit the refresh view the fragment uses. Its listener is built against a different refresh interface, with callbacks that take no arguments and a stop call the current view does not have. The listener should plug straight into the fragment's SmartRefreshLayout, so that pulling down refreshes the games and pulling up loads the next page. It should also stop the spinner cleanly when there is nothing left to load.

Today LoadMoreListener implements refresh.OnLoadMoreListener and refresh.OnRefreshListener, whose onLoadMore() and onRefresh() take no arguments. On its early exit it calls stopLoadMore() on fragment.loadMoreView. IndexTwoFragment now holds loadMoreView as a SmartRefreshLayout and passes this listener to setOnRefreshListener and setOnLoadMoreListener. Those setters expect the scwang OnRefreshListener and OnLoadMoreListener, whose callbacks receive a @NonNull RefreshLayout. So I switch the interfaces, add that parameter to both methods, and replace stopLoadMore() with SmartRefreshLayout's finishLoadMore(). I could fold both into the library's combined refresh-and-load-more interface, but two separate interfaces keep the class the same shape and let either be registered alone. I also keep going through fragment.loadMoreView rather than the refreshLayout argument, because other code such as ApplyGamesRunnable finishes the load through that same field.

The bodies otherwise stay as they are. The early return still fires when hasMore is false or isLoadingMore is true, so the indicator does not keep spinning. The page-completion call in ApplyGamesRunnable also has to move to the library's finishLoadMore(delay, success, noMoreData) form, passing !hasMore as the no-more-data flag, since the flag now means the opposite of hasMore. A test should pin down three things. A load-more while hasMore is false or a request is running finishes at once with no request. A normal load-more advances the page. A refresh restarts at page 1 and clears both flags.